Some Robolectric UI tests for the main and week-menu screens are flaky or slow. They either wait on conditions that don't reflect what they assert, like a fixed card count or a condition that is never true, or they re-query views on every poll. The tests should wait exactly until the state they check is reached, so they pass reliably and quickly.

In MainActivityTest, after marking Hyllan as favourite and resuming, the test waits until the card list has 5 children, then asserts that the favourite "yes" icon on the third card has alpha 1. The child count can already be 5 before the favourite state is rebound. The wait can then end before the assertion would hold. In WeekMenuActivityTest the wait is on a condition that is always false. That probably means it runs to whatever limit idleUntil has, and it says nothing about the state we want. In both places I'll wait on the same thing we assert, which is the alpha of restaurant_favourite_yes on the relevant card.

In WeekMenuActivityTest I'll also fetch the cards RecyclerView once and reuse it in the wait and for getting the card, which needs the RecyclerView import. For the libraries test I'll look up android.R.id.content once rather than twice per poll. Edge case: getChildAt may return null while the list isn't laid out yet. These tests assume the children already exist, but that still needs a look if it proves flaky.